The view binding classes each implement a different local nested interface, such as ViewBindingTypes.ViewBinding, UiContracts.ViewBinding or ViewBindingHolder.ViewBinding. Because of this they cannot be passed to code that expects the standard AndroidX ViewBinding. They should all implement that one shared type, so generic binding helpers work with every layout.

Right now PairedRoomInProgressDialogBinding declares that it implements ViewBindingTypes.ViewBinding. That is a nested interface local to this codebase. Its siblings point at similar nested types under other holders, including UiContracts, ViewBindingHolder, BindingSupport and BindingContract. Each one presumably only declares getRoot. The classes already import androidx.viewbinding.ViewBindings for view lookup, so the AndroidX library is on the classpath. Using its real ViewBinding interface is the simplest way to unify them. I don't want to pick one of the local copies as canonical, because that keeps the classes cut off from library code and from anything written against the AndroidX type.

For this class the change is small: import androidx.viewbinding.ViewBinding and switch the implements clause. The existing getRoot returns the LinearLayout rootView, which should still satisfy the interface's getRoot returning View through a covariant return. I still need to check two things. Any callers typed against ViewBindingTypes.ViewBinding have to be updated. Whether the now-unused local interfaces can be deleted also needs a look. A compile check, plus a test that the binding is an instance of the AndroidX ViewBinding with getRoot returning the inflated root, pins down the change.